The song detail screen and the music player show lyric HTML in a WebView by base64-encoding it and loading it as a data URL. The agreement screens (service agreement, privacy policy, copyright, producer join) load their HTML as a plain string with a base URL. The lyric screens should load the same way. The lyrics must still display correctly when they contain '%', '#' or non-ASCII text such as Chinese.

Today `Audition` and `MusicPlayer` take the lyric HTML from `musicInfoBean.getLyricHtml()`, encode its UTF-8 bytes with `Base64.NO_PADDING`, and call `loadData` with "base64" encoding. The base64 step exists only so that '%', '#' and non-ASCII characters are not read as data URL syntax. `loadDataWithBaseURL` does not treat the content as a data URL, so that problem goes away. I'll pass a null base URL, "text/html" and "utf-8", the same approach the agreement screens use. That lets me drop the `Base64` and `StandardCharsets` imports from both activities. I'm not considering percent-encoding as an alternative: it would keep the data-URL handling and miss the point of matching the agreement screens.

The tests change with this. `AuditionTest` and `MusicPlayerTest` currently decode `getLastLoadData().data` from base64 before comparing. They should instead read `getLastLoadDataWithBaseURL()` and compare the raw string "<p>霓虹在雨里失重</p><p>我们在午夜漂浮</p>" directly. The audition test should also assert that the encoding is "utf-8". The agreement-screen tests in `MySetTest`, `LoginTest` and `ZhiZuoRenJoinTest` move to `getLastLoadDataWithBaseURL()` as well. That probably means those screens are switching too, which still needs a look.